The cart page loader returns a page holding only the found cart summaries, so callers cannot tell where the page starts or how many carts match the search in total. Paging needs those figures to know when to stop, and the realm read should follow the shared read pattern.

Today `CartPageLoader.invoke` opens `LegacyRealm.readUserRealm` with an inline block. The block calls `storage.getPagedCartSummaries(search, offset, size)` and wraps the result as `PrileRaPage(items = ...)`. The offset and the total match count are dropped, so paging has to guess. I plan to hand `readUserRealm` a named read object that takes the search text, the storage, the offset and the size. It returns a result with the offset, the total size and the carts. The loader then builds the page from four values: the offset, `page.carts.value.size` as the count, `totalSize`, and the carts. `CartCountLoader` gets the same treatment with a sorted-page read object, and the other inline realm reads and writes move to named objects in the same way.

One edge case needs care. The count must come from the carts actually returned, not from the requested `size`. Near the end of the results, or when nothing matches, fewer items come back than were asked for. A test should check three things. The offset is passed through unchanged. The count equals the number of returned summaries, including zero. `totalSize` is the full match total for the search, not the page length. I still need to check that `PrileRaPage` accepts this argument order.